An XML file declared with a variable to hold its content, a DOCUMENT-TYPE and line advancing stops working properly once it is closed and opened again. The second write and read should behave exactly like the first. The schema location should also no longer carry the trailing blanks from the PIC X field.

Right now peerClose throws away more than per-open state. Along with xmlStream, filePath and xmlVar, it nulls varString and documentType and resets lineAdv to false. Those three look like declaration-level settings handed in when the file is created, not things each OPEN sets again. So after the first CLOSE, the next OPEN probably loses the target variable, the schema location and the line advancing, and writes different output. I'll stop clearing them in peerClose. On close I'll clear inputBuffer instead, since it probably holds data from an earlier read that a fresh open should not see. The other per-open fields are cleared as before.

Separately, getDocumentType passes documentType.toString() straight to setSchemaLocation. A PIC X(12) holding "cust.xsd" comes out space-padded, so I'll right-trim it with Factory.rightTrim. A test should do two write/close/read cycles through a variable and check three things. Each read returns status "0" with the name back. Both written documents match. The output contains xsi:noNamespaceSchemaLocation="cust.xsd" with no padding.